The view binding classes find their child views through an unclear helper, `androidx.activity.q_2.z`, whose name says nothing about what it does. They should use the standard view binding lookup instead, so the code is readable and depends on the library that owns the behaviour.

In ImageOverlayBinding's bind, background and then image are looked up through `q_2.z(id, rootView)`. Each result is cast to ImageView and null-checked. The variable i holds the id under lookup, so the exception names the first missing view. The helper's name and its package give no hint of its purpose, and it takes the id first and the view second. I will replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is what binding code is meant to call. I will drop the `androidx.activity.q_2` import and swap the argument order at each call site.

The lookup order, the casts, the null checks and the tracking of i all stay as they are. The missing-view message should still name background first, then image. The same change applies to SettingsSwitchBinding, RoleTogglesBinding, KeypadBinding, NotificationItemBinding and the other bindings. A test should bind layouts that each lack one view and check that the reported id is correct.